On a phone-width screen, a quake's detail pane can be opened from the List tab or by tapping a marker on the Map tab. On the List tab the detail's back button closes it. The device back key is supposed to close it too. On the Map tab, though, only the on-screen back button works. The back key does not return to the map the way it does on the List tab. Both tabs should close the detail pane on the back key and show the list or map again. Tests should cover both tabs.

The List tab's generated composable already wires up back handling. When the window's width class is not the expanded one, it checks whether the navigator can navigate back and installs a handler. The comment above that check says it is only installed "outside the compact width class", but the condition compares against the expanded class. I'll reword it to say back handling applies outside the expanded width class, where both panes show. The map screen's `showMapViewScreen` builds its own `ListDetailPaneScaffold` around the navigator. It has no equivalent handler, so on a phone the back key probably goes past the detail pane instead of closing it.

The fix I want mirrors the list. In `showMapViewScreen` I'll gate on the same width-class comparison. I'll reuse `SelectionResetAction` with the map's navigator as the callback, remembered on the navigator. I'll register it through the same back-handler call, enabled by `T.a_2.b(navigator)`, the can-navigate-back check. A separate map-specific reset would risk the two tabs drifting apart. An always-enabled handler would swallow the back key on the plain map, where nothing is selected. Gating on the expanded class keeps wide windows alone, since there both panes show and back has no pane to close.

Some edge cases matter. The back button and back key should leave the same state: marker visible, no "Magnitude" label. The handler must not linger once the pane is closed, which the can-navigate-back flag covers.

For the tests I'll add a helper that presses back through the activity's `onBackPressedDispatcher` as a `ComponentActivity`, then settles until a condition on the screen texts holds. In the List-tab test, after opening Valparaíso from a row, pressing back should bring back the list on the List tab. "Magnitude" should be gone and "Search", Valparaíso and Tokyo present. In the Map-tab test, after the existing back-button check, I'll tap the marker again to reopen the detail. Then I press the back key and assert the marker is visible and "Magnitude" is not. I'll also update the class comment to mention the back key.